Deleting a status from the details screen can crash the app while the screen closes. After the delete, the screen opens itself again on the shorter list, but it still draws at least once before it goes away. By then the list behind its pager has already lost an item. Deleting a middle item or the last one should close the screen cleanly, with the next item shown (or simply finishing), and no crash.

Today deleteNgoToNext removes the item at position from listModels directly. It then checks position < listModels.size() and, if that holds and the list is not empty, starts a new StatusDetailsActivity with that list and the same position. Otherwise it only finishes. The trouble is that listModels is probably the same list the pager adapter reads. Shrinking it in place without notifying the adapter leaves the pager's idea of its count out of step with the data. The next layout pass, which still happens while the activity is finishing, is then likely to throw or to index past the end.

I could notify the adapter after the removal, but that would visibly shift the pages of a screen that is about to close. I'd rather copy listModels into a new ArrayList, remove position from the copy, and use the copy for the size check and for the EXTRA_LIST_MODEL_STATUS extra. The pager's list stays as it is. The rest of the flow does not change: with 5 items, deleting index 3 relaunches at 3 with 4 items, and deleting index 4 just finishes. The doc comment needs updating to say the list is copied rather than shortened. The tests should force a measure/layout of the decor view right after the delete is confirmed, in both the middle and last cases. That pins down that nothing throws, the file is gone, the activity is finishing, and a next activity is started only in the middle case.